On the vide-greniers contract report, when a contract's header points to a third party that cannot be found, the report still prints the name and details of some other third party instead of leaving those fields blank. A contract whose third party is missing should show empty third-party fields, not data from an unrelated record.

Right now the code looks up "tiers" by "idtiers" using the value from "entete". When hTrouve is false, it calls hRaz on "adresse" instead of "tiers". So the tiers buffer keeps whatever record was current before: probably the previous contract's third party, or one left by earlier code. Every tiers field the report reads afterwards shows that stale data. Clearing "adresse" at that point does nothing useful, because the next statement runs its own hLitRecherche on "adresse" by "idadressefacture". This looks like a copy slip from the address block. The fix is to clear "tiers", the file that was just searched.

I am not clearing both files here. The address lookup right after is meant to handle its own miss, as the comment about LIBELLE3 and the phone loops says. I still need to check that its not-found branch really calls hRaz on "adresse". If it does not, the address side has the same stale-data problem. A test should print a contract whose idtiers has no matching tiers row, right after one that does. The third-party fields must come out blank, while the address fields still come from idadressefacture.